The abstract hook that every screen overrides is called `getModeId`, but its value is only ever used as the no-internet banner's top margin in pixels. The name misleads readers, and some overrides already call it a request code. It should be renamed so its purpose is plain.

Right now `updateNoInternetView` takes the shared `NoInternetView` and, when offline, attaches it to the view found by `getRootViewId`. It then passes `getModeId()` straight into `setTopMargin`. The name suggests some screen mode or identifier, and the values back that up: many screens return 0 or 111. `FeedbackActivity` even comments that it shares a "request code" with `FeedbackThankyouActivity`. `VideoActivity` shows the real meaning, since it returns 160 or 65 depending on orientation and comments that this is the strip height. I'll rename the method to `getNoInternetTopMargin` and not add a separate margin method, because a second hook would leave a dead, misleading `getModeId` behind.

This is a pure rename, so the returned values and the attach and detach behaviour stay the same. Every override has to change in the same pass, or the project won't compile. That includes the `@see` Javadoc references, the comment in `updateNoInternetView`, and the one in `NoInternetView.setTopMargin`. Misleading comments such as the "request code" one probably need a look too. A test only needs to confirm that the offline banner's top margin still equals each screen's returned value.